The radio screen's top bar has a search button, but what it needs is a "Radio settings" button that opens a sheet with a "Floating radio player" switch. Users should be able to turn the floating player on or off straight from the radio screen.

Right now NavigateToRouteAction implements Kotlin's Function0 and does its work in invoke(). On every call it reads its selector: values 0–12 pick a named branch, and the result goes to the navigator Function1. The compose side of the radio screen is being rewired. The bar icon becomes a Settings icon labelled radio_settings, and the gated sheet now reads mainViewModel.getSettings() instead of the player state. That UI code works with the project's own callback interfaces, such as bf.e_2 on ComposeLambda2. So I make this action implement the zero-argument bf.a_2 and rename its method to a(). I don't wrap it in an adapter. The branch logic stays exactly as it is, including the duplicated "calendar" and "stats" cases and the out-of-range behaviour described in the comment.

Follow-ups still need a look. Any caller that still calls invoke() on this class must be found. The Function0 import will probably be left unused.

The test should click "Radio settings" on the radio screen, then click "Floating radio player" in the latest dialog. It should check that settings.floatingRadioPlayer flips, and it should keep the podcast-mode assertions. The println-only explore test goes.